The schedule session sheet in the live hub no longer builds against the current shared UI components and sports domain entities. Its imports, parameter names, date/time fields and schedule item constructor all refer to names or orders that are out of date. I want the sheet, and its loading placeholder, to compile again and behave exactly as before: bold date with the time after it, a "ways to watch" button or a row of action buttons with the same labels, and the same item reported on every tap. The sheet should also stop being public outside its module.

Today the sheet shows the session date in bold followed by the time after two spaces, using the local or track date/time bundle depending on isLocal. If showActions is false it shows a single "ways to watch" button. Otherwise it shows a LazyRow of buttons, one per action, labelled by actionType: results for Pending, lap by lap for Active, reports for Scheduled, and R.string.empty for anything else. Every tap builds a ScheduleItemEntity and passes it to onSelect. LoadingPlaceholder draws shimmer boxes, one sized like a button.

None of this compiles now because the file uses outdated names. It imports something called androidx.compose.material.t and sizes the placeholder with t.b and t.c. What those are is unclear. The intent is plainly button dimensions, so I will use ButtonDefaults.MinWidth times two by ButtonDefaults.MinHeight. The shimmer extension takes shape, not cornerRadius. The shared button takes backgroundColor, not containerColor. The date bundle now exposes formattedDateTime with dateFormatted and startTimeFormatted instead of dateFormat.date and inTime. The list of actions is called scheduleActions.

The shared components have been renamed to AppResourceButtonWithIcon and LiveNowItem. For the inline annotated text, the plain material Text accepts an AnnotatedString directly. I will import these under their old local names with aliases, so the body of the file barely changes and the fix stays narrow. The other option is renaming every call site. That would touch more lines and risk mixing a rename into what should be a compile fix. Other live hub files are getting the same alias treatment, which keeps things consistent.

The riskiest part is ScheduleItemEntity. Its constructor order now appears to be title, url, category, actionType, sessionName, where the old call put actionType first. Because most arguments are strings, a wrong order could still compile and quietly scramble data. For the action buttons I will pass action.title, action.url, action.category, action.actionType and action.sessionName in that order. The comment in the file says every field passes through unchanged, and this keeps that true. For "ways to watch", the old call used Finished as the status and empty strings for the rest. I will keep that meaning by passing SessionStatus.Finished.instance in the actionType slot with empty strings around it. SessionStatus probably now uses subclasses reached through an instance rather than plain values. So the when in the label mapping matches with is checks, and the else branch still maps any other status to R.string.empty.

I am also making ScheduleSessionSheet internal, as LiveHubContent, LiveHubBody and LiveHubLayout are becoming. Any use from outside the module still needs a look, though it is probably only called within live hub. The showLiveNow alias points at LiveNowItem; its use elsewhere in this file still needs checking against LiveNowItem's parameters. An empty scheduleActions list still renders an empty row, so nothing changes there.

Tests should pin down the tap payloads. "Ways to watch" should emit an entity whose actionType is Finished and whose string fields are empty. Each action button should emit an entity with title, url, category, actionType and sessionName matching its action exactly. The label mapping should give the three named strings for Pending, Active and Scheduled and the empty string for anything else. A render check should confirm that only the date is bold and that the time follows after two spaces for both the local and the track bundle.